The resource detail screen hardcodes HTTP status numbers when it decides which error to show. An empty deep link or a null resource becomes 404, a missing error defaults to 500, and 403 selects the "no permission" message. A reader has to know these numbers by heart to follow the logic. I want the screen to express these statuses by name so the intent is obvious. The behaviour users see must stay exactly the same.

In `ResourceDetailActivity` the error paths pass bare integers. `handleUrl` builds `ServerNetworkError(404, null)` for a null or empty deep link, and again when the fetched `resource` is null. When the error fragment is built for `stateViewContainer`, `GeneralErrorFragment.newInstance` gets `error?.statusCode ?: 500`. The permission message `do_not_have_permission_access_resource` is chosen when `statusCode == 403`. None of this is wrong, but the numbers carry meaning the code never names. That makes it easy to mistype a code or miss one when searching.

Rather than adding private constants to the activity, I'll use the standard `java.net.HttpURLConnection` fields: `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_FORBIDDEN`. They come with the platform, have the same values (404, 500, 403), and other screens can use them the same way. These are compile-time ints, so the comparisons and the elvis default stay the same. Nothing in `showErrorView` or the fragment arguments changes shape. A test should check three things. An empty link and a null resource each produce a 404 error. A null error falls back to 500. Only a 403 shows the permission message, while any other code passes a null message.